RestorePartitionOperator leaves the tier state file channel open, both when the file's header fails to read and after a restore finishes. That leaks file handles in a tool that may process many partitions. The channel should be released on both paths.

The constructor opens stateFileChannel through CheckedFileIO.open with READ and WRITE, then reads the header with FileTierPartitionState.readHeader. If no header comes back, it throws IllegalStateException and the channel stays open. The happy path also leaks. After the entry writes and the optional updateHeaderStartOffset, the code flushes once and returns updateCount, but never closes. So every run leaves a descriptor behind. On some platforms an open handle can also block later moves or deletes of the file.

The minimal fix is to close right before the throw, and to close right after the final flush. A try-with-resources does not fit well, because the channel is a field kept from the constructor into the later restore call. I would also check whether an exception partway through the writes still leaks the channel; wrapping that method body in try/finally would cover it. Tests should pin down two things: the channel is closed after a successful restore, and after a bad-header failure the file can be reopened or deleted.